On the demand quote screen, cancelling a selection dialog does not leave things as they were. The promises multi-choice dialog keeps checkbox changes even when it is cancelled. The group-discount single-choice dialog starts its pending choice at the first item instead of the current one. Both dialogs should respect cancel and the current selection.

The promise dialog passes the `promiseEnds` array straight into `setMultiChoiceItems` with a null listener. AlertDialog writes checkbox toggles back into the array it is given, so any ticking or unticking changes `promiseEnds` at once, even if the user then cancels. The simplest fix is to hand the dialog a clone. The "确定" handler then has to copy the dialog's checked state back into `promiseEnds`. I still need to look at how that handler reads the selection today, because it may just read `promiseEnds` and would then see stale values.

In the 拼单惠 dialog, `areasTemlSelect` is reset to 0 while the list shows `areasPdhSelect` as checked. If the user confirms without tapping anything, item 0 is applied instead of the one shown. Starting the temp value at `areasPdhSelect` fixes that. A test should check that cancel leaves `promiseEnds` unchanged, and that confirming without tapping keeps the current 拼单惠 choice.